The failure case of `NetworkResult` carries only an integer code, yet every callback must write it with a type parameter. A separate `Result2` type also exists for download results. Failures should be one plain code-carrying value that fits any result type, and download results should use `NetworkResult` too.

Today each `StringErrorCallback` resumes its continuation with `new NetworkResult.Failure<>(code)`. In `onError` the code is the server or transport code. When `JsonSyntaxException` is caught, the code is -1. The diamond infers a type argument that a failure never uses, because it holds no payload, only the code. I'm making `Failure` non-generic so that one failure value is assignable to a `NetworkResult` of any success type. I'm leaving `Success` generic, since it really does carry data. Once the type parameter is gone, every `new NetworkResult.Failure<>(...)` stops compiling. So this callback changes to `new NetworkResult.Failure(resCode)` and `new NetworkResult.Failure(-1)`, and so do the sibling callbacks.

`ContinuationDownloadListener` still uses `Result2.Success` and `Result2.Failure`. I'm moving it to `NetworkResult`, so that failures everywhere are the same type and `Result2` can probably be dropped. The codes stay exactly as they are: -1 for a local parse error, the passed-through code otherwise. Consumers that match on `Failure` with a type argument still need checking. A test should confirm that both the error path and the parse-error path resume with a `Failure` carrying the expected code.